The stream-file lookup overloads on the media stream ask callers for a stream type, a stream name and an extension. Callers really need to give a name, an extension and a query string. The query lets the file mapper resolve read and write paths from request parameters as well as from the name.

Right now MediaStream's getStreamFileForWrite and getStreamFileForRead overloads take streamType, streamName and ext, and pass them straight on to the app instance's stream file mapper via streamToFileForWrite and streamToFileForRead. There is no way to hand over the query part of a request, so the mapper cannot use it when it picks a file. I want the overloads to take name, ext and query and forward exactly those. The mapper works out the type itself, probably from the extension.

Both signatures are declared on IMediaStream, so the interface has to change in step with the class. The mapper's streamToFileForWrite and streamToFileForRead methods still need a look so they accept (stream, name, ext, query). So do any subclasses or callers that use the old three-argument form. Because the count and types of the arguments stay the same (three Strings), old call sites will still compile but pass the wrong values. Each one needs to be checked by hand. A test should confirm that a name, extension and query passed in reach the mapper unchanged and in that order.